Our generated protocol-v30 bindings have no regression test covering the sequencer channel response or the participant submission-tracking messages. We need confidence that a channel response carrying a payload and trace context survives a serialize/parse round trip. The same goes for tracking data holding a transaction rejection cause (a timeout) and a physical synchronizer id. Without that, a broken or mis-mapped message would slip through unnoticed.

The test class already exercises several v30 messages through a roundTrip helper, which probably serializes, reparses with the companion, and returns the text form. Earlier tests check on content such as view_type and domain_id. Nothing touches ConnectToSequencerChannelResponse from the sequencer API package, or SubmissionTrackingData and TransactionSubmissionTrackingData from the participant protocol package. Both have nested or oneof structure that could be wired wrongly: the trace context is a nested message, and the rejection cause holds a oneof whose timeout case carries google.protobuf Empty. I also need to confirm that those generated classes exist and compile in this module.

I'll add one test that builds each message with the generated with* builders. For the channel response I set a UTF-8 payload and a TraceContext with a traceparent string, then assert "traceparent" appears in the round-tripped text. For tracking, I wrap a rejection cause set to timeout and a physical_synchronizer_id "sync::1" in the transaction case. The check is that the text contains "timeout {" and the quoted id. That pins the Empty-valued oneof branch, which prints as an empty block only when the case is actually set. It also pins the string field mapping. Passing the text as the assertion message keeps failures readable.